The city chooser cuts the located city name down to its first two characters. Names longer than two characters, such as "乌鲁木齐市", come out truncated and fail to match the city list. The located city should lose only its trailing "市" and otherwise stay whole.

Right now CityChoose takes ApplicationEx.location.getCity() and keeps substring(0, 2) as lngCityName. The goal is to turn "武汉市" into "武汉" so it matches the names in the city list. The fixed length is the problem: any city whose name body before "市" is not exactly two characters is broken. Three- or four-character names lose real characters. A one-character result would also throw, although the surrounding check only rules out null and the empty string.

I'll drop the suffix only when the name ends with "市" and otherwise keep the name as it is. That matches the intent stated in the existing comment, so I'll update the comment to describe the suffix rule rather than the two-character rule. Names ending in other administrative suffixes still pass through unchanged. Whether the city list writes those names with or without a suffix still needs a look. A test should cover "武汉市" becoming "武汉", a longer name keeping its full body, and a name without "市" coming through untouched.